Sharing a PNG image is built separately in the gallery screen and in the image screen, as the same send-intent code repeated in each. Both should share one common path, so the behaviour stays consistent and any later fix only has to be made once.

Right now the share menu item in GalleryFragmnet builds an ACTION_SEND intent. It wraps the tagged file path in Uri.fromFile as EXTRA_STREAM, sets the type to "image/png", and starts a chooser titled "Share Image With". ImageFragment ends its share method with the exact same four steps on the file it just wrote. The duplication is the whole problem. I'll move those steps into a static shareImage(Fragment, File) on UtilitiesFunctions, which already holds shared static helpers like getScaledBitmap.

The helper takes the Fragment rather than a Context so the chooser still starts through fragment.startActivity, as both call sites do today. From the anonymous menu listener the gallery has to pass GalleryFragmnet.this. Once the code moves, the Intent and Uri imports in both fragments become unused and should go. The File import stays in the gallery, because it still builds the File from v.getTag(). Behaviour should not change. A test should check that the chooser intent carries ACTION_SEND, the png type and the file's URI.